The signature pad test only checks that the biometric JSON has a "device" section. It never checks that the screen density reported there is right. A wrong or missing ppi value could ship unnoticed. The test should run at a known density and require the exact reported ppi.

Today drawnStrokeBecomesTheBiometricJson draws a stroke on the pad, takes the points from SignatureManager, and builds the JSON with DigitalizedJson.buildJson. For the device section, it then checks only json.has("device"). That passes even when the screen specs are wrong or absent, so a regression in how the ppi is worked out would go unnoticed. I want the test to read device.specs.screen.ppi and compare it to an exact value.

To make that value predictable, I pin the density with Robolectric's @Config(qualifiers = "xhdpi") on this one test, not on the whole class, so the other pad tests keep the default configuration. At xhdpi I expect the ppi to come out as "320.0". I read it with getString, which means the test depends on how buildJson formats the number, and that probably needs a check. The strokes and bitmap assertions stay unchanged.